The term paper screen's view model stores the course identifier in a field called `paperId`. That name is misleading, because what the screen actually sends to the server is the course's subject code. The field is also assigned twice in the constructor. I want the naming and the documentation to say what the value really is, without changing how anything loads, so the next person to read it isn't confused.

Today `TermPaperViewModel` takes a `courseId` in its constructor and copies it into `paperId`. The class comment even says "the course id is sent as the paper id". `loadTermPapers` passes that field as the third argument of `SubjectTermPaperRequest`. The value is really the course's subject code, not a paper id. Then, after reading the credentials from shared preferences, the constructor assigns `paperId = courseId` a second time. That second assignment is redundant and suggests something in between might alter it, which nothing does.

I'll rename the constructor parameter and the field to `subjectCode`, update the class comment, and delete the duplicate assignment. The remaining assignment stays at the top of the constructor, which still runs before `loadTermPapers()`, so the first request sees the value. I'm not renaming the argument on the request class. Its meaning is fixed by what the server expects, and it probably deserves a separate look.

`MiniProjectViewModel` has the same misnomer (`projectId`) and the same double assignment, so it gets the same treatment. Callers that construct these view models through a factory pass the value positionally, so they probably need no changes, but I'll check their variable names.

Behaviour is unchanged. A test should confirm that the request built on construction carries the exact string passed in, and that load state 0 is posted before the call.